In the invoice utility, every call that posts to the remote service and reads the reply repeats the same inline expression: if the response string is empty, use an empty JSON object, otherwise parse it. This appears in the check request, the login request, and both token requests. The duplication makes the handling of a failed request with no body easy to get wrong when it is edited in one place and not the others. I want the handling of an empty reply to be defined once. Every call site should then behave identically to today.

Right now each place in InvoiceUtil that calls sendHttpsRequestByPost turns the returned string into a JSONObject with the same conditional. If StringUtils.isEmpty(result), it uses new JSONObject(). Otherwise it uses JSONObject.parseObject(result). The callers then read ERRCODE from that object and compare it, for example to "1300" for a token refresh or to ERRORDESCNO_SUCCESS. The empty-object fallback is what keeps those getString calls from hitting a null when a request fails and returns nothing. That rule lives in four copies: the check path, the login path, and the first and retry token requests in the token method.

I'll pull the conditional into one private static helper, parseResult, and have all four sites call it. I don't want to fold parsing into sendHttpsRequestByPost itself. It is public and returns a String, so changing its return type could affect other callers, which I'd have to check. A helper local to this class keeps the change narrow. I'm keeping the behaviour exactly as it is. An empty or null string still yields an empty object. Anything else still goes straight to JSONObject.parseObject, so a malformed non-empty body behaves as it does today. I'm not adding new error handling here, because that would be a separate decision.

I'll give the helper a short comment saying that a failed request with no content counts as an empty result. I'll put it just above sendHttpsRequestByPost, next to the other static helpers. There is already a Javadoc block with @param json / @return in that spot, and my new comment will sit after it. I should check that this earlier block still documents whatever it was meant to. The reassignments of jsonObject and jsonObject2 stay as they are. Only the right-hand side changes.

A test should cover three inputs to the shared parsing. An empty string should give an object whose getString(ERRCODE) is null, not an exception. A valid JSON body should keep its errcode. The token and check flows should still take the same branches, such as refresh on "1300" and success on ERRORDESCNO_SUCCESS, when sendHttpsRequestByPost returns those bodies.